The printer screen loses track of the printer after it is recreated, for example after rotating, or after leaving the screen and coming back. Connection messages ("connecting", device name, "printer problem") stop updating the status text and printer icon that are actually on screen, and the old screen seems to be kept alive in memory. In one branch the screen also claims a printer is connected when it is not. The status area should always reflect the real printer state on the current screen, and printing an image should not leave the image stream open.

Right now `PrinterActivity` holds its widgets (`mBtnConnetBluetoothDevice`, `mBtnPrint`, `mbtn_exit`, `mbtn_rerun`, `txtPrinterStatus`, `mImgPosPrinter`) in static fields. The `BluetoothHandler` that receives printer state messages writes straight into those statics. Each new instance of the activity overwrites them. But the printer object `BLUETOOTH_PRINTER` is created once and keeps whatever handler it was given the first time. So after a recreation, messages go to a handler tied to the old instance. Meanwhile the static views keep the previous view tree, and through it the old activity, reachable long after it is destroyed.

My fix has two parts. First, the widget fields become ordinary instance fields. Inside `BluetoothHandler`, every update for states 17, 34 and 16, and for the outer cases 33 and 34, goes through the handler's `bluetoothPrinterActivity` reference, so it touches the views of the activity the handler belongs to. Second, in the branch where `BLUETOOTH_PRINTER` already exists, I call `setHandler(new BluetoothHandler(this))` before checking `IsNoConnection()`. That way the long-lived printer object reports to the instance now on screen. The other option is to keep the statics and reassign them in `onCreate`. That keeps the leak, and it still routes messages through a stale handler, so I am not taking it.

Separately, the `else` branch near the top of the resume path currently sets `R.string.title_connected_to` and the online `pos_printer` image. From its position next to the "please connect the printer" toast, it is probably reached before any printer is confirmed connected. So it should show `R.string.no_printer_connected` with the offline image, and the real connected state should arrive from the handler's state 17 path. I still want to look at the exact condition guarding that branch, to be sure this reading is right.

In the image printing path, the `BufferedInputStream` is never closed after `BitmapFactory.decodeStream`. I close it right after decoding and ignore any `IOException`, because a failed close should not stop the print. This matches how the picture and slip screens are moving their `FileInputStream` handling into try-with-resources.

There are some edge cases to keep in mind. If `bluetoothPrinterActivity` is a weak reference, it can be cleared while a message is in flight, so I need to check how the handler obtains it and whether it guards against null before touching the views. `device` and `CONTEXT` stay static. `device.getName()` is still read in state 17, and the toasts still use `CONTEXT`, which behaves the same as before. Any other code that reaches the widgets in a static way will no longer compile now that they are instance fields, so the build will show me every place that needs updating.

A Robolectric test should build the activity and then recreate it, or build a second instance, while `BLUETOOTH_PRINTER` already exists. It should send a state-change message with state 17 through the printer's handler and assert that the new instance's `txtPrinterStatus` shows the device name. It should also assert that the first instance's views were not touched. A second check covers the not-connected branch: it should show the `no_printer_connected` text rather than the connected title.